The gift-send callback used for multi-voice rooms reaches the gift panel through a set of static helpers that take the panel as their first argument: for the tab refresh, the luxury-gift check, gift parsing and the account-identity prompt. These helpers don't line up with the panel's own methods, so the send-gift flow can't be built or trusted. The callback should call the panel directly and behave exactly as intended today. That covers tab refresh after sending, blind-box results and the identity prompt for codes 9002/9003.

GiftSendCallback2 holds a reference to the panel as `manager` and already reads and writes its fields directly: `handler`, `lastHaveCount`, `blindBoxCallback`, `currentTabPosition`, `pendingEffectView`. It also calls `manager.onGiftTabSelected` as a normal instance method. Only four operations go through static-looking calls on GiftPanel that pass `manager` explicitly: `updateTabVisible`, `isLuxuryGift`, `parseGiftInfo` and `showAccountIdentity`. Why they take this form is unclear. On the panel, the matching methods, `updateTab(int, boolean, String)` and `parseGiftInfo(JSONObject)`, are private instance methods. A helper in the same package can't reach them. The static forms are the odd ones out.

The clean fix is to call them as instance methods on `manager` and, in GiftPanel, relax `updateTab` and `parseGiftInfo` to package-private. I'd rather do that than add public static wrappers on the panel, which would only repeat the same indirection. The sibling classes need the same treatment. GiftTabSelectedListener calls an unclear `access$19800` for the tab update, and GiftSendCallback calls `updateTabVisible`. Both should go straight to `updateTab`. `isLuxuryGift` and `showAccountIdentity` still need a check that package-level instance methods with those signatures exist on the panel.

Behaviour has to stay the same. The three-argument `updateTab` passes through to the four-argument form with refresh set to false, so no bag reload is triggered. The "88 >>" and "99 >>" source tags keep their values. On the luxury path, a missing "show_gift" still throws into the catch, and a missing "is_show_vip" still reads as false. A test should pin down several things:
- After a flower send, tab 0 is updated and the have count is stored in AppConfig.
- A luxury gift fills the list from each "show_gift" entry and invokes `blindBoxCallback` with that list and the vip flag.
- Codes 9002 and 9003 show the identity prompt with the server message.